The nav item label builds its side padding through an opaque helper, `androidx.compose.foundation.layout.b.g`, so it is hard to tell what the modifier does. It should call the readable Compose padding API directly, so the label's spacing is clear and matches how padding reads elsewhere.

Right now `NavItemLabel.invoke` chooses a padding modifier based on `side`. When `side == 0` it calls `androidx.compose.foundation.layout.b.g(Modifier.Companion, 0.0f, 0.0f, 6.0f, 11)`. Otherwise it calls the same helper with `6.0f, 0.0f, 0.0f, 14`. It then passes the result into `TextComposables.text`. The helper's name gives no hint that it is padding. The same helpers (`b.d`, `b.e`, `b.g`) show up across many composables, which is why they are being replaced everywhere at once, not just here.

I'll import `PaddingKt` and call `PaddingKt.padding` with the exact same arguments. That includes the trailing int, which is probably the default-argument mask that selects which sides are left at default. Keeping the floats and masks untouched means the label still gets 6 dp on one side only and looks the same. I'm not reworking the `side` ternary or the long `text` call. A screenshot or layout test should pin down that the label's offset is the same for both `side` values.